On the red-envelope index screen, tapping the submit button can crash when the share dialog has not been set up yet. Picking a contact to send an SMS also leaves database cursors open. Both problems should go away: tapping submit must not crash, and cursors must be released.

In OnClickListener, the sumbit branch calls share.show() with no check, so it throws if share is still null when the user taps. I'll wrap the call in a null check. Nothing happens in that case. That is acceptable, because the dialog probably gets created later and the user can tap again. In the contact-pick result handler, the cursor c is moved to its first row and passed to getContactPhone, but it is never closed. getContactPhone only reads from c, so I can close it right after that call returns, before I build the smsto: intent.

Inside getContactPhone, the phone cursor is closed only inside the block that holds the read loop. If that block is skipped, the cursor leaks. I'll move the isClosed check and close() call outside the block, so it runs whenever phone exists. I still need to check what guards that block and whether phone itself can be null there. A test should tap submit while share is null, and confirm both cursors are closed after a contact is picked.